The push receiver turns each incoming payload into a message object (system message, ticket issued, flight change, refund, train ticket) through a JSON helper named `com.a.a.a_2.a`. That name is opaque. It is unclear what the helper does or what it does on bad input, and nobody can maintain it with confidence.

The payload parsing should use the well-known fastjson API directly, as the rest of the app is meant to. Every notification type must go on parsing into the same message classes and showing the same titles and descriptions. Nothing the user sees should change.

Right now each branch of the payload switch in the receiver hands the payload string and a target class to `com.a.a.a_2.a`. Those branches are case 2 for system messages, 3 for ticket issue, 4 for flight change, 5 for refund and 6 for train tickets. The result is then used as an `OtherMsg`, `TicketMsg`, `FlightChangeMsg` or `RailwayTicketMsg`. The call shape, a string plus a class returning a typed object, matches fastjson's `JSON.parseObject(String, Class)`. So in each branch I can swap the call for `com.alibaba.fastjson.JSON.parseObject` and touch nothing else.

I keep the fully qualified form rather than adding an import. The call sites already use a qualified name, so the edit stays confined to five expressions. I also considered wrapping parsing in a small local helper. That would only add another name to learn, when the aim is to call the library everyone recognises.

The surrounding logic has to stay the same. Cases 3, 5 and 6 still null-check the parsed object and run `matchesUserType` before filling in the title and description. Case 3 then calls `verifyNotifyBelong`. Cases 2 and 4 dereference the result without a null check, just as they do today. I need to confirm that `parseObject` returns null, or throws, in the same situations as the old helper for an empty or malformed payload. Otherwise the null guards in 3, 5 and 6 could behave differently. The same goes for field mapping: the message classes use public fields such as `msgContent`, `type`, `voyage`, `takeoffTime` and `depTime`, and fastjson should fill them the same way. That needs a quick check on at least one class.

The same substitution is needed everywhere else the old helpers appear. `QuietUpdateService` and `CheckAppVersionActivity` parse `QuietInfo`. The pay classes use the object type `e_2`, the exception `d_2` and the accessors `h`, `l` and `a`. These map onto `JSONObject`, `JSONException`, `getInteger`, `getString`, `put` and `toJSONString`. `FlightListActivity` takes `e_2`/`b_2` parameters, which become `JSONObject`/`JSONArray`. The build probably needs fastjson declared as a dependency, so I'll check that too. A test should feed a representative payload for each of types 2 through 6 and assert three things. The parsed object is non-null with the expected fields. The titles such as "航班改变通知" and "退票通知" are assigned. The refund description is built from `voyage` and `takeoffTime` exactly as before.